The fee particular model misspells its count field and accessors as "Partiucalrs", and a constructor parameter as "Particalr". The limit class has the same "Partiucalr" misspelling for its id. These names leak into the fee screen and the list adapter, which makes the code hard to search and easy to get wrong. The names should be spelled "Particular" throughout, and fee behaviour must not change.

Right now ScheduleFeeParticular stores the count in PartiucalrsCount and exposes it through getPartiucalrsCount and setPartiucalrsCount. Its constructor takes paramParticalrName, and a comment about the limit refers to the misspelled field. ScheduleFeeParticularLimit has a public PartiucalrId field with a getter and setter of the same spelling. SchoolFeesActivity repeats the typo in its local variables while it parses ParticularList, ExtraParticularFeeList and ParticularLimit. The adapter calls the misspelled accessors in its increment and decrement handlers. The JSON keys are already "ParticularsCount" and "ParticularId", so only the Java identifiers are wrong.

I am renaming the field and accessors outright, to ParticularsCount, getParticularsCount and setParticularsCount. I am not adding correctly spelled aliases next to the old ones. The callers I know of are the activity and the adapter, and keeping two names would leave the confusion in place. Still, I need to search the project for any other use of the old names, including the limit's public PartiucalrId field, which anything could reach directly. The constructor keeps its parameter order, and it still stores TotalAmount as given, without recomputing it. The limit/count comparisons and the total adjustments in the adapter keep their logic and only change the names they call. I will fix the local variable names in the activity while I am there. There is no behaviour to test beyond a successful compile, plus a quick check that the count column still shows and that the plus and minus buttons still respect the limits.